When the server boots, the startup step that sets up the REST endpoints does not appear to register every endpoint invoker and resource factory in the startup context. Endpoints whose entries are missing, including the admin realm resources, cannot be dispatched. Every endpoint key the deployment expects should be populated: resource classes need a factory that yields a real instance, and endpoint methods need an invoker. A regression test should cover the whole range, so that a gap or a mistyped entry fails at build time rather than on a live request.

ApplicationImplTest already drives the recorded startup steps against a shared context and checks selected values, such as the synthetic bean providers and the datasource active check. Nothing checks the large block of endpoint entries. The endpoint setup step probably leaves part of that block unset, so those lookups return null. I am filling in the registration in ResteasyReactiveProcessor$setupEndpoints1572724422 with a separate deploy_1 method for keys proxykey436 to proxykey736. That range holds 43 factories and 258 invokers, and its invoker strings must keep the exact $quarkusrestinvoker$ naming. Other parts of the range are set elsewhere, and I still need to check those.

Asserting each of the several hundred keys one by one would be unreadable. So the test loops over proxykey137 to proxykey910 inclusive. Each value must be either a BeanFactory, whose createInstance().getInstance() is non-null, or a Supplier, which is the invoker. Calling createInstance matters because it proves the factory can really build the bean, not just that something sits under the key. A missing key yields null and fails assertInstanceOf, and the key name goes into the message so a gap is easy to find. The total factory count, 124, pins down the split between factories and invokers, so a factory recorded as an invoker or the reverse is caught. One anchor outside the loop checks that proxykey135 builds a RealmsResource.

The test needs imports for BeanFactory and RealmsResource. I should confirm that Supplier and the assertion methods are already imported. Keys must stay unique, because a second value stored under a used key replaces the first. That would throw off the factory count.